The upload peers, ImportObjectsUploadPeer among them, still use the old de.galberex.base counter types. They pass the in-memory buffer limit to MemoryFileUploadConnection.newInstance as Count, and they read upload progress (getTotalBytes, getUploadedBytes) as Count64. The file-upload connection now works with the unsigned integer types from de.galberex.pb, so these callers have to move to them. The buffer limits, the 500 ms progress reporting and the "Uploading: %d / %d Bytes" status text should behave exactly as they do now.

Right now ImportObjectsUploadPeer creates its MemoryFileUploadConnection with Count.valueOf(1048576), a 1 MiB limit. In the status task it reads an optional Count64 for the total bytes and a Count64 for the uploaded bytes. It only uses them through longValue() when formatting the UPLOADING message, and only when fixStatusTimer is not scheduled. The other upload peers follow the same pattern. CertificatesPrivateKeyUploadPeer and IpcAccessDataUploadPeer pass 1024 * 1024, LicenseUploadPeer passes 1048576, and one more peer allows 10 MiB. The connection's parameter and getter types are moving to PbIntUnsigned and PbLongUnsigned, so every caller has to follow.

This is a type-only swap. I replace the Count and Count64 imports with PbIntUnsigned and PbLongUnsigned, build the limit with PbIntUnsigned.valueOf(1048576), and retype the two progress locals. The limit value and the formatting code stay as they are. That assumes PbLongUnsigned offers longValue() the same way, which probably holds, but I should confirm it. I could instead unwrap to primitives at the call site. That would add conversions for no benefit when the connection already hands back these types. Every value involved is non-negative and fits in the unsigned types, so range is not a concern here. Other peers need the same edits. CertificatesPrivateKeyUploadPeer also needs its PKCS#12 catch updated from UnexpectedException to PbException.

A test should check three things: uploads at 1048576 bytes or less still produce a receive buffer, larger uploads end without one, and the progress status text still shows the uploaded and total byte counts unchanged.